In MultiCaseLambda, two of the dispatch branches still cast their arguments to old type names. One is the pending frame callback and the other is the attachment entry in the edit input state. These names no longer match the types the rest of the code passes in. Both branches should cast to the current types so the module compiles and these paths behave as before.

MultiCaseLambda switches on a case index and casts `params` or list items to concrete types. In case 4 it casts `params` to `PendingCallback` and reads `handler` and `continuation`. In the attachment-removal branch it walks `state.attachments` and casts each item to `AttachmentItem` to compare `id` against `itemId`. The waiter object is probably now a `FrameAwaiter`, and attachments are now `EditInputState.Item`. If so, these casts either don't compile or throw ClassCastException at runtime.

The fix is to change only the cast targets. The field accesses (`handler`, `continuation`, `id`) and the filtering logic stay the same, so I'm assuming the new types expose the same field names. I still need to check that. I also need to grep for other references to the old names in other callers. A test should pin down two things: case 4 still resumes the continuation when a handler exists, and removing an attachment keeps every item whose `id` differs from `itemId`.